In the custom field dialog's OK handler, the trimmed singular and plural labels are held in locals named `str` and `str2`. These names give no hint of which is which, so a swap or mix-up is easy to miss. The variables should carry names that say what they hold, in line with the naming used elsewhere in the UI code, and behavior should stay exactly the same.

Right now `jButtonOk_actionPerformed` trims the text of `jTextFieldSingular` and `jTextFieldPlural` into `str` and `str2`. If either is empty, it shows the matching message, focuses that field and returns. Otherwise it stores the values through `setCustomFieldLabelSingular` and `setCustomFieldLabelPlural`, sets `m_bOk` and disposes. The only problem is readability. With `str` and `str2`, the reader has to trace back to the field to know which label each holds, and swapping them in the setter calls would look natural. I'll rename them `szSingular` and `szPlural`, following the prefixed style (`sz`, `b`, `n`) that the other Swing subclasses are moving to as they drop `arg0`-style names.

This is a pure rename. The trimming, the empty checks in their current order, the messages, the focus target and the setter arguments all stay the same. No test needs new coverage. The checks worth keeping are that an empty singular is reported before the plural, and that each trimmed value reaches its own setter.